Nullability on parameters and return values is marked with a project-local `unnamed.Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably don't recognize the custom annotation, so null-safety hints are lost. The codebase should use the standard `@Nullable` throughout.

Right now `PlayService.onBind` is marked `@Nullable4`, which comes from an `unnamed.Nullable4` import. Across the project the same custom annotation sits on `onBind` overrides in other services, on adapter constructors, on `AppException` constructors, on view-binding `inflate` parameters and on `ScanActivity.onCreate`. It is unclear what `Nullable4` is meant to add. Nullness analysis probably ignores it either way, so the annotation does nothing useful.

I'll swap each use for `androidx.annotation.Nullable` and drop the `unnamed.Nullable4` import. Files that had no import for it, such as `AppException` and several adapters, get the androidx import added. The change is purely declarative and doesn't alter runtime behaviour, so a successful build is the main check. After that I'll search for any leftover `Nullable4` references, and only then consider deleting the custom annotation type itself.